The topic picker on the new-post screen still fills its list through the adapter's old data-setting call, which other screens are moving away from. Refreshing and loading more topics should keep working the same way, and this screen should match the rest of the app.

When a response arrives, the topic request callback in NewDynamicReleaseActivity adds the topics to mList and passes mList to topicListAdapter.setNewData. On refresh it clears mList first when more rows come back. On load-more it only appends. An empty first page hides rlvTopicSelect, and an empty load-more page rolls pageNo back. The other screens, such as TeacherCourseFragment, are switching the same call to setList. That is probably because the adapter library now prefers setList and deprecates setNewData. I am changing both call sites here in the same way, so the whole app uses one method.

I am not changing how mList is managed. The adapter still gets the whole accumulated list each time, not just the new page. That keeps the load-more logic and the pageNo rollback as they are. One thing needs a check: mList is the same object on every call, so I need to confirm setList handles being given the list it may already hold without clearing it. A test should pin down four things. A refresh replaces the topics. A load-more appends without duplicates. An empty first page hides the list. An empty load-more page asks for the same page again next time.